The image note result and click handlers are cluttered with local variables that are assigned and never read, such as copies of ImageNoteFragment.$stable and AppState.noteTitle. They make each branch harder to follow and can draw unused-variable warnings. Please clean them out without changing what any callback or click does.

Each branch of ImageResultCallback's switch casts result and then copies ImageNoteFragment.$stable into a local named stable that nothing uses afterward. Then it calls q3.m_2.f("this$0", fragment) and does the real work: checking activityResult.y against -1, checking the camera permission flag, or handling a nullable Uri. The sibling listeners have the same pattern, with stable in ImageClickListener, an unused noteTitle copied from AppState, and unused i2 and i3 copies of REQUEST_BASE and requestIndex in NoteClickListener. These are only reads of static fields into dead locals. Dropping them removes noise and leaves the control flow alone, with one possible exception. If a field read here is what first triggers ImageNoteFragment's class initialisation, removing it moves that moment. By the time these callbacks run, the fragment instance already exists, so the class is probably already initialised.

I am keeping the m_2.f null checks, because they can throw and so have an observable effect. I am also keeping the existing return and break structure as it is. The helper files need the same edit so the pattern is gone everywhere. A test should confirm that an OK result, a cancelled result, permission granted or denied, and a null or non-null Uri each still lead to the same fragment behaviour as before.